Two UI bugs need fixing. Step-scrolling down in a StepScrollPane jumps by the wrong distance whenever the pane's width differs from its height. A particleEmitter built from a position alone breaks as soon as generateNew or changeEffect is called on it. Scrolling should advance exactly one row, and both kinds of emitter should behave the same.

In stepScrollDown I pass container.height - getScrollY() - width + 10f to setScrollParamaters. That offset is meant to point at the row sitting at the bottom edge of the view, so it must use the pane's height, not its width. Take a 300-wide, 100-tall pane over rows of 100, 100, 70, 40 and 40 scrolled to 150. Using width gives a negative offset. Using height gives 110, which probably falls inside the 70-high row. A test should build exactly that layout, step down, let the animation settle, and expect a scroll of 150 - 70 within a small tolerance.

The position-only particleEmitter constructor loads the effect but leaves emitters null, and its own comment admits that changeEffect and changeCount depend on that list. I will copy the effect's emitters into the array and keep only the one at emitterIndex, as the other constructor does. A test should check that one emitter is left and that generateNew and changeEffect run without throwing.